ProtectedOrPackageVisibility still extends the old Visibility base, while visibilities are now expressed as DescriptorVisibility. Because of this, the protected-and-package visibility cannot be compared with or normalized alongside other descriptor visibilities. It should take part in that hierarchy like the other visibilities do.

Right now the class extends Visibility. Its compareTo takes a Visibility: it calls getClass() on the argument so a null throws, and it returns 0 when the argument is the same object. Its normalize returns ProtectedVisibility.INSTANCE, typed as Visibility. If the rest of the code compares and normalizes DescriptorVisibility values, these overrides no longer match that contract. So I move the superclass to DescriptorVisibility and change the compareTo parameter and the normalize return type to match.

I keep the bodies the same. The null check, the identity shortcut and the documented result scheme (0 for itself, null against unknown, 1 above private/local, -1 otherwise) all stay. I also keep returning the plain protected visibility from normalize. Two things still need a look: whether ProtectedVisibility.INSTANCE is itself a DescriptorVisibility, and whether the private/local instances that compareTo checks against have the new type too. A test should pin down compareTo against itself, against private/local and against an unknown visibility, and that normalize returns plain protected.